The teacher viewpoint list screen (老师观点列表) calls its HTTP parameter container and its pull-to-refresh view through single-letter names like `b`, `a`, `o()`, `p()` and `f()`. Nobody can tell from reading it which branch handles pull-down and which handles pull-up, or what the request builder does. It should use the libraries' descriptive API names, matching the other list screens being converted alongside it. The screen's behaviour (paging, refresh handling, request fields) should stay exactly as it is today.

Right now the screen builds its requests with a type imported as `net.tsz.afinal.f.b`, filling it through `a(key, value)`. `requestPoints` sends "phone", "count" and "pageNo" through `ChatRequests.requestTags`, and `requestReward` sends "pointId" and "phone" through `requestDrafts`. In `onRefresh`, when `o()` is true the screen sets `reloadFromStart`, resets `pageNo` to 1 and puts the scroll view back into `Mode.BOTH`. When `p()` is true it increments `pageNo` and clears `reloadFromStart`. Both handlers begin by calling `f()` on `refreshScrollView` before hiding the loading dialog. What each of those names does is unclear without tracing into the libraries, which is why this file is hard to maintain.

I plan to switch to the readable API: `AjaxParams` with `put`, and `isHeaderShown()`, `isFooterShown()` and `onRefreshComplete()` on the pull-to-refresh view. The sibling screens (`TeacherLiveActivity`, `DyjgActivity`, `DriveFactorActivity`, `TeacherPlateDetailActivity`) are getting the same mapping, so this file should match them rather than wrap the opaque calls in local helpers. Wrapping would hide the problem and leave the codebase inconsistent. `ChatRequests` has to accept `AjaxParams` for these calls to compile, so I still need to confirm its request method signatures are updated at the same time. The rename is intended to leave behaviour unchanged. I keep the keys, the `"" +` string conversion, and the order of the refresh-complete call and the dialog hiding exactly as they are.

A test should pin down the paging state. After a header refresh, `pageNo` is 1, `reloadFromStart` is true and the mode is `BOTH`. After a footer refresh, `pageNo` goes up by one and `reloadFromStart` is false. It should also check that the outgoing params carry the same keys and string values as before, and that each handler completes the refresh before processing the response.